The preferences endpoint that TimerManager reads and writes through has renamed its accessors. Getters and setters now have distinct names rather than the old get/put overloads, so TimerManager's calls no longer match. TimerManager should move to the new names with no change in behaviour: the same keys, the same defaults, and the same persistence of the last backup schedule configuration and daily alarm slot. Users who upgrade must keep their stored schedule and authentication state, and alarms must be scheduled exactly as before.

TimerManager uses the preferences endpoint in a few places. The constructor reloads the last schedule configuration so the same-config check survives a process restart. It reads four int keys, each with a default of -1 meaning "nothing saved yet". startTimer returns early if the boolean "authenticated_once" is not set. In the nightly-window branch it reads "alarm_msec_of_day" as a long with a default of -1L, and if none is stored it computes a random slot and writes it back. The any-time branch writes -1L to that same key. The newer scheduling path stamps "last_schedule_sync_start_time". Finally, the method that records the configuration writes the four ints back.

The endpoint's method names have changed. Writes are now setInt, setLong and setBoolean instead of putInt, putLong and putBoolean. Reads have separate names depending on whether a default is passed. Judging by how other callers are being updated, the one-argument getInt becomes getInt2, the getInt with a default becomes getInt3, the one-argument getBoolean becomes getBoolean2, and the getLong with a default becomes getLong2. The numbering is unclear to me. It probably just separates what used to be overloads. So the work here is purely mechanical: map each call to the matching new name and keep the arguments unchanged.

I will not add a thin adapter that keeps the old names inside TimerManager. SyncUtils, SyncPreferences and WaitForWifiService are all switching directly to the new names, and a local shim would leave this class as the odd one out. I also won't touch calls that go to other objects. SharedPreferenceDocumentStore.create(context, "Account_props").putLong("nextSyncIntervalTime", ...) is a different store with its own API, so it stays as it is. Likewise, in SyncUtils the PreferenceManager.getInt calls and the raw SharedPreferences editor are left alone. Only calls on the endpoint field change.

The main thing to watch is choosing the right variant per call site. The constructor reads need the variant that takes a default, so the -1 sentinel survives. If I picked the no-default getter by mistake, a fresh install would get whatever that getter falls back to, and the same-config comparison could wrongly match. The same applies to "alarm_msec_of_day": its -1L default is what triggers computing a new random slot. The "authenticated_once" check uses the one-argument boolean read, as before. Key strings must stay byte-for-byte identical so existing stored values are still found after upgrade.

Beyond this class, any remaining callers of the endpoint elsewhere in the project still need a look. A leftover old-name call would fail to build, or would bind to something unintended if an overload survives. Any test doubles or fakes of the endpoint also need to implement the new names.

A test should pin down several things. A TimerManager built over empty preferences reports -1 for all four saved config values. After the configuration is recorded, a new instance over the same store reloads exactly those values. startTimer does nothing while "authenticated_once" is false. In nightly-window mode a stored "alarm_msec_of_day" is reused when the alarm isn't being changed, and in any-time mode that key is reset to -1L.